When a context menu is filled from an item list that has only a title and no icon, the dialog header should still show the default menu-item icon rather than end up blank. Nothing checks this today, so a regression could go unnoticed.

The existing test covers the call flow: picking the "Позвонить" item starts a tel: activity, runs the listeners in order and closes the dialog. Nothing covers the header when the DCM_ItemList carries a title ("Салон") but no icon. I expect fillMenu to touch the icon only when one is supplied, so the header keeps the drawable from the layout, icon_menuitem. That still needs a look in Dialog_ContextMenu, since a null icon set there would wipe the header. No production change is planned. I only want to lock in the current behaviour.

The test builds a plain Activity with Robolectric, fills the menu with just a title and shows the dialog. It then finds the ImageView with id CDialog_Header_Image and checks through the shadow drawable's getCreatedFromResId that it came from R.drawable.icon_menuitem. Checking the resource id is more exact than checking for a non-null drawable, because any stray drawable would pass a non-null check. The only other change is an import of ImageView.